The coverage bottom sheet no longer fits the shared code around it. The bottom-sheet base class now hands out its view model through a getter instead of an overridable property. The analytics tracker now records page views through `trackEvent`. The coverage view model exposes its model as a plain property. The fragment is also internal, so nothing outside its module can reach it, its repository or its list adapter. A loaded contract should end up as coverage rows in the sheet's own state. The page-view tracking, the unauthorized-error dialog and the skip on a missing contract id must keep working.

Today the fragment is internal and overrides a `viewModel` property from `BottomSheetFragment`. That override no longer lines up with the base class, which now expects the view model through `getViewModel()`. So I keep the Koin-provided instance in a private `sheetViewModel` and have `getViewModel()` return it. Every place that used `viewModel` moves to `sheetViewModel`: the binding variable at id 4, the page view in `onResume`, the contract load, the state observer and the `dialogHandler.errorFlow` collection. The id 4 stays as it is.

The analytics call changes from `post` to `trackEvent`. The postbox overview fragment also moves to `trackEvent`, though from `sendEvent` rather than `post`, so `trackEvent` is a shared name and not a local choice. The page view still fires on every `onResume` with `CONTRACTS_OVERVIEW_CONTRACT_DETAILS_COVERAGE`. On the view model, `model()` becomes the `model` property. Other screens that call these two members probably need the same edit, and I still have to check them.

The load path changes in meaning as well. On success the contract used to go to `repository.setContract`, and the observer then copied the state list into the adapter. I want the success callback to build the coverage rows straight into the view model's state. I route the error, success and state-update cases through `CoverageStateHandler`, told apart by 0, 1 and 2. The error case has to keep handing the throwable to `dialogHandler`, because its `errorFlow` is what shows the unauthorized dialog. The state case probably replaces the adapter items and calls `notifyDataSetChanged`, since the whole list still changes at once. I considered keeping inline lambdas as the code has now. One handler class keeps the three branches together and easier to test on their own, so I go with that. The scheduler order and `addTo(disposables)` stay the same.

To make the class reachable from outside its module, I drop `internal` from it. I expose `repository` and `adapter` as internal `Lazy` values instead of private delegated properties, so tests can read them without forcing them to be built. Because `adapter` is now a `Lazy`, the RecyclerView setup has to use `adapter.value`. It is still created on first access only. The contract id is still read lazily from the arguments, now through `ContractSafeIdProvider` as the initializer. I need to confirm it still reads the `contractId` argument and gives null when it is missing.

Some edge cases need care. When the id is null or blank, the `return@apply` still skips only the request. The layout manager, the adapter, the state observer and the error-flow collection are all set up afterwards, so the sheet still shows an empty list. The error flow is collected in the view lifecycle scope, so a late error after `onDestroyView` does not show a dialog on a dead view. The binding is still nulled in `onDestroyView` and read through safe calls.

Tests should pin down four things. A page view with the coverage id is tracked on each resume. A blank or missing `contractId` never calls `getContractDetails`. A successful load fills the view model's state, and the adapter ends up holding those rows. A failed load reaches `dialogHandler` and leads to `showUnauthorizedDialog`. A check that `getViewModel()` returns the same instance bound into the layout would also catch a regression in the base-class wiring.